The round counter the computer players keep skips the last round of every phase: the phase advances one round too early, and three-player games after phase 1 still count four rounds. It should follow the game's rules so the players plan with the right round and phase.

Today neueRunde increments runde and sets rundenZahl to 4 for phase 1 or two players. It then takes runde modulo rundenZahl and starts a new phase when the result is 0. With four rounds, runde reaches 4 and becomes 0 at once, so round 4 never exists: the phase flips right after round 3. The old comment already suspected that one round was missing. The other case is also wrong. Nothing sets rundenZahl for later phases with three or more players, so it keeps whatever value it held before, probably 4 from phase 1.

I drop the modulo. The method now sets rundenZahl explicitly, 4 or else 3, and wraps only when runde exceeds it, resetting to 1 and incrementing phase. A test should cover two things. Two players in phase 2 should step through rounds 1 to 4 and only then reach phase 3 round 1. Three players in phase 2, round 3, should move to phase 3 round 1.